The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. These references probably fail to compile. Bindings such as DrawBoardVipLimitBinding must resolve desc_tv, image_iv and name_tv through the standard id class so the module builds and binds again.

In bind(), DrawBoardVipLimitBinding checks descTv, imageIv and nameTv in that order. Each lookup takes its id from `R.ViewIds` and passes it to ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block, and `id` still holds the id of that missing view for the exception. Android's generated R class puts view ids under the nested `id` class. `R.ViewIds` is an unclear name, and it probably does not resolve. The fix is to point each of the three assignments at `R.id`. I am not adding an alias class or constants, because the rest of the codebase should use the standard form.

The same reference appears across many bindings and in VocFloatingView, including the fully qualified form in EmoticonShowActivityBinding. All of them have to change together, and I still need to search the whole project for any `ViewIds` left over. The check order and the missing-id reporting stay the same. A test should bind a layout that contains all three views and succeed. It should then bind one without name_tv and confirm the exception names that id.